DirectionFilter is a raw list, and it holds its map overlay under an unclear single-letter Maps type. Callers can't tell what the list contains or what the marker is. It should plainly be a list of LatLng points, with its overlay typed as a Polygon, so the geofence code reads and type-checks clearly.

Today DirectionFilter extends the raw ArrayList. Whatever it holds comes out as Object and has to be cast by callers. Its marker field and setMarker use com.google.android.gms.maps.model.g, a name whose meaning is unclear. A filter is a boundary built from tapped points: MapClickListener works with LatLng and uses PointInPolygon. So the element type is LatLng and the overlay is a polygon drawn on the map. I'll parameterise the class as ArrayList of LatLng and retype the field and setter to Polygon. That matches how nearby classes now use the readable Maps names, such as GoogleMap.OnMapClickListener and OnMapLoadedCallback.

Once the list is typed, callers that cast elements or pass the list into point-in-polygon checks may need their casts dropped or adjusted. That still needs a look. Whatever calls setMarker must pass the Polygon returned when the shape is added. A compile check is the main test. Beyond that, a check that a point tapped inside a saved filter is detected would cover the behaviour.